The helpers that attach a proto-encoded property to a field descriptor builder call it through the single-letter method names `b` and `a`, and they start a new descriptor through `FieldDescriptor.a(name)`. Those names say nothing about what each call does. Anyone reading or extending these helpers has to guess which call attaches the property, which one finishes the descriptor, and which one starts a new one. The helpers should use the descriptive API names that callers of the encoders library know. The class comment should match, and behaviour in all three helper families must stay exactly the same.

Each helper in this class follows the same pattern. It creates a proto helper object (zzay, zzct or zzfa), sets the field number with zza, and passes the result of zzb to the builder through `b`. Some helpers then call `a` on the builder and return the descriptor it produces. Others call `a` and discard the result, and some of those then start a new builder with the static `FieldDescriptor.a(name)`. The class comment also says the value is given to `builder.b`. The three families are line-for-line copies of each other and differ only in the proto type.

The problem is readability and consistency with the encoders API. Going by how the calls are used, `b` attaches a property, `a` produces the descriptor, and the static `a` begins a builder for a name. I plan to use the library's names: `withProperty`, `build`, and `FieldDescriptor.builder`. This is a pure rename at each call site. The order of calls stays as it is, and so do the ignored return values in addField and the addNamed variants. I considered folding the three families into one generic helper, since the code suggests it. That would change the public static signatures and widen the change, so I leave the structure alone and only make the names match.

One edge case is the discarded `build()` in the addNamed and addField helpers. It looks odd, but it is the existing behaviour: the descriptor gets built and then dropped. I am not changing it, because whether that is intended is a separate question. The real risk is mixing up the two single-letter names. I need to confirm that every `b` becomes `withProperty` and every `a` becomes `build`, with the static `a` becoming `builder`, and not the other way round.

Other code has to change with this. The `FieldDescriptor` and `FieldDescriptor.Builder` declarations, and whatever provides them, probably need to expose these names. I will have to check that, and check any other callers that still use `a` or `b`. The class comment changes to name `builder.withProperty`, so it describes what the code now calls.

A test should build a descriptor through each family's build helper with a known field number. It should check that the resulting descriptor carries the expected property, and that the named helpers return a builder for the given name. Running it before and after the rename should give identical results, which pins the change as behaviour-preserving.